Several activities bind a view-model ObservableList to a RecyclerView adapter. Each one does it the same hand-written way: create a list-changed callback, keep it in a field, register it, and remember to unregister it in onDestroy. This is repeated boilerplate. If the onDestroy cleanup is forgotten or wrong, the view model, which outlives the activity, keeps a reference to the adapter and the activity context. Screens should be able to link a list to an adapter in one step and have the link removed automatically when the screen's lifecycle ends.

In this activity, initView builds mAdapter over mViewModel.getHotWordList(). It then calls ObservableListUtil.getListChangedCallback(mAdapter), stores the result in mHotWordListCallback, and adds it to the list. onDestroy clears the property callbacks held in mPropertyCallbacks and then removes and nulls the hot-word callback. The same field, registration and unregistration pattern appears in BOApplyRefundActivity, BOCancelOrderActivity, ConfirmOrderActivity, BDProductCommentsActivity and SetingListActivity. Each copy adds another chance to forget the teardown.

I'll give ObservableListUtil a lifecycle-aware bind(owner, list, adapter). It registers the callback and removes it when the owner is destroyed. Each call site then becomes a single line, and the field, the import of ObservableList and the manual removal all go away. I'm keeping the existing getListChangedCallback, because bind can build on it and other callers may still use it. Overriding onDestroy in a shared base activity would not cover fragments or screens outside that hierarchy, whereas passing the LifecycleOwner keeps the helper independent of any base class.

Here the onDestroy override has to stay, because it still removes the mPropertyCallbacks entries. Only the list part leaves, and super.onDestroy() still runs. In ConfirmOrderActivity the submitResponse cleanup likewise stays. bind should check whether the owner is already DESTROYED and skip registering in that case. It should also unregister on ON_DESTROY, not on stop, so that updates keep arriving while the screen is in the background. A test should drive a LifecycleOwner to DESTROYED and then mutate the list. It should assert that the adapter gets no further notifications and that the list holds no callback afterwards. It should also assert that inserts, removals and set() calls made before destroy still reach the adapter.